The half-width keep button binding on the kininaru detail screen cannot be given its view model or item type through the generic data binding variable entry point. Its kept state also reads the LiveData through a `g()` call instead of the normal value accessor. The binding should accept both variables generically and show the kept state from the LiveData's current value, matching the other bindings.

Right now this binding class offers typed setters, `setViewModel` and `setItemType`. There is no override of `setVariable(int, Object)`, so anything that assigns variables by id, such as an inflater or adapter working against the base binding type, probably gets false back, and the view model is never attached. In `executeBindings`, `viewModelIsKeptIsTrue` comes from `viewModelIsKeptLiveData.g()`. That name is unclear. The other generated bindings also read LiveData through `g()`, and I'll use `getValue()` here, wrapped in `safeUnbox` as before.

For `setVariable`, I'll map id 188 to `setViewModel` and id 107 to `setItemType`, casting to `KininaruDetailViewModel` and `KeepButtonItemType`. Any other id returns false. The full-width keep button, the entry any-item, hope location and scout detail bindings need the same override and the same `getValue()` switch, using their own ids and setters. A test should check three things. Passing id 188 with a view model returns true and binds it. An unknown id returns false. A null LiveData, or a null value, still gives the not-kept look.